The progress-update task that moves the seek bar and elapsed-time label has a pointless temporary copy of the position and a confusing double cast in the percent calculation. It should read plainly while keeping the seek bar and label exactly as they behave now.

Right now `run` copies `position` into `ticksTmp`. It uses that copy for the past-duration check and the percent calculation, and reads `position` again for `ElapsedTimer.formatTime`. The percent is computed as a float ratio times 100, cast to long and then to int. I want to use `position` directly and cast straight to int. The ratio is only reached when position is not greater than duration, so for ordinary values it stays within 0..100. Casting it to int directly gives the same truncation as going through long. A zero duration with position 0 gives NaN, and both cast forms turn that into 0. The only place the copy could matter is if `position` changes while `run` executes. `formatTime` already reads it separately, so I should still check how the field is set before treating the two as fully equivalent.

I keep the early return and the truncation comment as they are, since the outcome must not change. Other classes in the same cleanup drop unused locals and use named constants in the same spirit, so nothing else needs to change with this file. A test should pin down that position 1500 of duration 6000 gives progress 25. It should also check that a position past the duration leaves the seek bar and label untouched, that a position equal to the duration gives 100, and that the elapsed text still formats `position`.